The shoot configuration screen has three problems. First, it crashes whenever the selected category has no number-plate list, because the code assumes the list is always there. Second, the VIN field keeps being refilled from the saved registration number even after the view is gone. Third, switching background tabs can leave more than one background marked as selected. A missing plate list should simply hide the no-plates row. The VIN refresh should only run while the view exists. After a tab switch, only the first visible background should be selected.

There are three places that decide whether clNoPlates is visible, all with the same check: `viewModel.category?.numberPlateList!!.size > 0`. One is in the category load path, one in the branch that shows clBackground and clAngles, and one in the rvSelect360Type click branch. The safe call followed by `!!` means a null category or a null numberPlateList throws, and the existing comment even says so. The nearby call to setNumberPlateData already uses `?.let`, so a missing list is clearly a valid state. I want null to count as zero, `(numberPlateList?.size ?: 0) > 0`, so the row becomes INVISIBLE instead of crashing. That keeps the INVISIBLE-versus-GONE choice and its layout spacing as they are. I could add an early return, but that would skip the other visibility changes in those branches, so the elvis form is the smaller change.

The selectBackground observer is registered with `requireActivity()` as its lifecycle owner. It therefore outlives the fragment's view, and each time the view is recreated another observer is added. Those stale observers touch `binding.etSkuName` after the view is destroyed, and they pile up. Registering with `viewLifecycleOwner` ties the observer to the view, and I'll update the comment to say that. One thing I still need to check is whether anything depends on the refill happening while the view is absent, for example when the scanner returns. Probably not, because the observer would re-emit when the view comes back.

In the tab-switch path, `filteredBackgroundList[0].isSelected = true` is set, but flags from an earlier pick are never cleared. If those items are shared objects, the new adapter can show two selections while backgroundId points only at the first. Clearing every item's isSelected before marking index 0 fixes that. The `[0]` access still needs a non-empty list, which is the precondition the existing comment mentions. I'm leaving that as it is.

Tests should cover a category with a null numberPlateList, where the screen should not crash and clNoPlates should be INVISIBLE, and a non-empty list, where it should be VISIBLE. They should check that after a view is destroyed and recreated, one selectBackground emission sets etSkuName once. They should also check that selecting a background and then switching tabs leaves exactly one item selected, matching backgroundId.